When opening a snapshot, or resolving a snapshot conflict, fails for any reason other than unavailable content, the library only logs the error message and raises no event. A caller waiting for the snapshot-opened event simply never hears back, so it cannot tell a failure from a slow call, and it can hang or leave its save flow stuck. Any such failure should still raise the snapshotopened event, with a snapshot that reports it is not initialized. That way callers always get an answer and can check IsInitialized to detect the failure.

Each failure listener in the snapshot-opening paths works the same way today. If the exception is a SnapshotsClient.SnapshotContentUnavailableApiException, it raises the "_snapshotcontentunavailable" event on SignInManager._eventName. Otherwise it calls BA.Log(e.getMessage()) and returns. The comment above the first listener says so outright: every other failure is only logged, and the caller gets no event. That is the gap. Opening a deleted snapshot, or a resolve-conflict call that fails, leaves the program waiting for an event that will never fire.

I will keep the log line and, in the else branch, also raise "_snapshotopened" with a new SnapshotWrapper(). An empty wrapper is probably not initialized, so a caller tells failure from success by checking IsInitialized. I could add a separate error event that carries the message instead. But callers already handle snapshotopened, and B4A-style wrappers commonly use an uninitialized object to signal failure. A new event would also go unhandled in existing code. The content-unavailable branch stays as it is, so that case still raises its own event and not snapshotopened. The same listener appears in six places. All six need the identical extra line, and I will update the first listener's comment to describe the new behaviour.

The tests should lock both paths in. First, delete a snapshot that was listed, then Open it, and assert that the last gpgs_snapshotopened event carries a SnapshotWrapper whose IsInitialized is false. Second, after a conflict occurs, call ResolveConflict with the conflict id and a snapshot that is no longer valid. Assert that it also produces an uninitialized snapshot in the last snapshotopened event rather than silence.